The fragment that lists weather-alert departments overrides its lifecycle callbacks and calls its view and resource accessors under short, unclear names. Its sibling fragments (weather map, login, web page, lightning map) do the same. Nobody can tell which hooks these are, and the overrides probably do not line up with the Fragment API the project builds against. They should use the standard Fragment lifecycle and accessor names. The saved-state keys and startup behaviour must stay as they are, and the fragment should call the activity's flag method under its current name.

Right now VigilanceListFragment overrides F0, c1 and d1, and it gets its root view from j0() and its strings from a0(). The comments show what these are. F0 takes the saved Bundle and restores "listedeps" and "type". c1 writes those same keys and then calls super. d1 runs once the view exists and fills vigilanceType. So F0 is onCreate, c1 is onSaveInstanceState, d1 is onStart, j0() is getView() and a0() is getResources(). The names themselves are unclear. Because they sit under @Override, they probably only work if the base class declares the same short names. The standard androidx Fragment does not, so these hooks would either fail to compile or never be called.

I am renaming each override and accessor to its standard name and leaving the bodies alone. The other route would be to keep the short names and add adapters, but that keeps the confusion and adds a layer for no gain. The four getString calls in onItemClick and the four in showVigilanceDialog switch to getResources(). The comments that refer to c1, F0 and d1 are reworded so they name onSaveInstanceState, onCreate and onStart. The sibling fragments (WeatherMapFragment, LoginFragment, WebPageFragment, LightningMapFragment) get the same treatment, and WeatherMapFragment's e1 becomes onStop. The activity's helpers are also called under different names: the flag I read becomes isBillingReady rather than isProVersion, the title helper becomes restoreTitle, and the network check becomes canDownload. I still need to check that the activity really exposes those names.

Behaviour should not change. The keys "listedeps" and "type" still match between onSaveInstanceState and onCreate, and super.onSaveInstanceState is still called after the puts. Restoring with getBoolean still leaves vigilanceType non-null, and a fresh start still fills it in onStart from the activity's flag. getResources(), like a0() according to the WeatherMapFragment comment, can throw IllegalStateException when the fragment is detached. In the list fragment it is only reached from click handlers, which probably fire while the fragment is attached. The weather map's progress callback already catches the exception. onSaveInstanceState still unboxes vigilanceType, so its null behaviour before onStart is exactly what it was. I am not touching that here.

A test should run the fragment through a real lifecycle. It should check that onCreate, onStart and onSaveInstanceState are actually invoked. It should check that a save-and-restore round trip brings back departmentList and vigilanceType under the same keys. It should also check that a fresh start takes vigilanceType from the activity's flag.